The login form's connection test ("test_telnet") does not handle a bank version with no port of its own when the white-list entry is a full URL such as http://host:port/path. It should take the host and port from that URL, using the scheme's default port when the URL gives none. Users can then test these banks.

As I read it, the telnet test depends on a port that comes from the bank version. When a version like ABC_URL has none and the white-list address is a URL, the test probably fails to connect, or it tries the wrong target. My fix is to parse the white-list value as a URL when it has a scheme. The host and explicit port come from the URL, and the path such as "/gw" is ignored. When no port is given, I fall back to the scheme's default, which is 80 for http. Any port set on the version should probably still win, because this fallback is only for versions that have none. The error message has to name the host:port it actually tried.

The test data file needs a new ABC_URL bank version with no port. That raises the version counts that InfoServiceTest and BizInfoFromRedisTest expect. The new test opens a ServerSocket on an ephemeral port on 127.0.0.1 and points the white list at a URL with that port, which should give exactly one success notification. It then uses the same URL without a port and expects the single error "ABC_URL-1测试连接失败，127.0.0.1:80无法连接。". This assumes nothing is listening on local port 80.